Position-based user lookups return wrong results. When sub-positions are included, users who are marked deleted still come back for the sub-positions, and the sub-position matching gets stricter the more sub-positions there are. When sub-positions are excluded, the deleted-status check does not take effect, so deleted users assigned directly to the position still appear. Asking for position assignation with a position id that does not exist throws instead of returning nothing. Dialogs and assignment screens need these lookups to return exactly the active users of the position and, when asked, its sub-positions.

In the post lookup with sub-positions, the code fetches the position subtree and loops over it. For each node it adds a POSITIONS_ LIKE filter to the same shared queryFilter and runs queryDialogUserByParamOrg. The filters pile up across iterations, so the second sub-position's query probably also carries the first one's LIKE condition, and later sub-positions match fewer users than they should. The STATUS_ NOT_EQUAL deleted condition is only added after the loop, just before the query for the position itself. Every sub-position query therefore runs without it, and deleted users assigned to a sub-position leak into the result. In the branch without sub-positions, the status filter is built from the UserStatus.DELETED enum itself rather than its getValue(), which probably never compares equal to the stored string, so deleted users are not excluded.

My plan is to add the deleted-status filter once, before the loop, so every query in that branch carries it. Inside the loop I stop stacking filters. I pass the current sub-position pattern as a "posIds" params filter and run queryDialogUserByParam / queryIdsByParam, the same pairing the position-assignation method already drives with posIds. A params entry under one key is probably overwritten on each iteration rather than ANDed, so each query sees only its own sub-position. The final POSITIONS_ LIKE for posId still goes through the Org query. I need to check that the Org mapper ignores the leftover posIds parameter, so it does not narrow the query for the position itself. In the non-sub branch I switch the enum to getValue(), matching the other branch.

Separately, the position-assignation path calls partyEntityRepository.get(positionId) and dereferences the entity right away. An unknown id gives a null and a NullPointerException. Returning an empty list when the entity is empty is the natural answer: no position, no users.

A test should create a position with a child and a second child, give one employee a sub-position, and give another employee both the position and a sub-position. It then sets that second employee's STATUS_ to 'deleted' directly. With sub-positions included, the lookup must return the active users from the position and from both sub-positions, and not the deleted one. Without sub-positions, if the only direct holder is the deleted user, the result must be empty. query4PositionAssignation with a nonexistent id such as "none" must return an empty set rather than throw.